The chat repositories in the data layer still depend on the old ChatDatabase type. The chat library now offers a newer repository-based database API, and the inbox-message repository and its Dagger factory need to move to it. That keeps the injection graph consistent with the other chat repositories being migrated alongside it.

NewInboxMessageDbRespository_Factory currently takes a Provider<ChatDatabase> and hands the resolved database to the repository's constructor. The repository itself now wants a ChatDatabase2, whose unread-count query goes through its message repository rather than a method on the old database. So the factory's field, constructor and static create() must all carry a Provider<ChatDatabase2>, and the import must change. Otherwise the generated wiring no longer matches the constructor and will not compile.

I keep the field name xmppDAOProvider and the factory's shape as they are. Only the type changes, which matches how the sibling factories are being updated: NewInboxExtraDbRepository, NewInboxConversationDbRepository, MessageDbRepository and the new ones for Extras, Conversation and Intervention. Whatever module currently provides ChatDatabase still needs checking, because it must now also bind ChatDatabase2 or nothing can satisfy these providers. A test should check that the factory's get() builds the repository from the ChatDatabase2 it is given. It should also pin that messageUnReadCountBasedOnConversationList returns the count from the new message repository for a given conversation list.